The hand-written serializers for analytics events are typed against the old class names that end in "Event", such as LoyaltyShopOpenedEvent. The event classes are being renamed to drop that suffix, for example to LoyaltyShopOpened and AccountActivationError, and in one case the class name is brought in line with its serializer's name. The serializers have to target the renamed classes so the project builds and each event keeps serializing exactly as it does today.

LoyaltyShopOpenedSerializer implements KSerializer<LoyaltyShopOpenedEvent>. Its serialize writes nine elements, indices 0 through 8, with nulls included. Its deserialize collects each field into a nullable local, throws MissingFieldException for the required source and name, and then calls the LoyaltyShopOpenedEvent constructor with named arguments. The event classes are being renamed to drop the "Event" suffix, so the type parameter, the serialize parameter type, the deserialize return type and the constructor call all refer to a name that will no longer exist.

The fix is a pure rename. I swap LoyaltyShopOpenedEvent for LoyaltyShopOpened in those four places and leave the element indices, the encode calls, the descriptor and the missing-field checks alone. The comment's rule about keeping indices 0..8 aligned across serialize, deserialize and the descriptor is untouched because nothing is reordered. I won't keep a typealias for the old name. The rename is meant to remove the suffix, and an alias would leave two names for the same thing. The same swap is needed in the other serializers, including AccountActivationError and the GeneratedSerializer-based SuperPronoPromptClick and BetBuilderOnboardingBuildNow. GamesFullScreenCloseEvent becomes GamesGameFullScreenClose to match GamesGameFullScreenCloseSerializer.

Any other place that still names the old classes, such as call sites or @Serializable(with = ...) annotations, probably needs the same update; I'll check by searching the project. The serializer objects keep their names, so code that refers to them directly is unaffected. A round-trip test per event should pin down that the encoded form is unchanged. It should also check that decoding input missing source or name still throws MissingFieldException.